The class that serves as the BaseNote DAO is named Converters. That name hides its main role: it runs the note queries and writes, and it also holds the enum converters. Anyone reading NoteViewModel, ViewImage or the database classes is misled about what they depend on. The class should carry a name that says it is the base-note DAO, and everything that uses it should follow.

Today NoteViewModel keeps a public field `dao` typed as Converters. SoltadexDatabase.getBaseNoteDao() returns that same type, and SoltadexDatabase_Impl builds one lazily. The class's own doc comment calls it "The BaseNote DAO", and the getter is already named getBaseNoteDao, so only the type name is out of step. DataTasks even stores it in a field called `converters`. The cleanest fix is to rename the class to BaseNoteDao rather than split the converter statics out. Splitting would touch EntityBinder and AppUtils semantics, which are more than a naming problem. The static helpers fromFolder, fromColor and toNoteList stay on the renamed class.

The rename has to reach every reference: the import and field here, ViewImage, both database classes, the ActionHandler casts in cases 7 and 9, DataTasks (rename its field too), EntityBinder, AppUtils and NotesDatabaseTest. The ActionHandler casts need particular care, because they fail to compile if one is missed. There is no behaviour change, so the existing database test compiling and passing against the new type is the check.